The coupon purchase recommendation request still runs through the old shared HTTP client and callback. The rest of the app is moving to the com.rendatro.qcy networking layer. Switch CouponBuySource over so it builds against that layer and keeps reporting errors to its listener as it does now.

Right now CouponBuySource posts type "2" to "/api/rechargev2/recommend.do" through HttpClient.getInstance().post. The callback is a RequestCallback<List<RecommendItem>> from com.briterel.dkwg.http. Its onError override calls super first and then passes the message to listener.onError. The sibling coupon data source, NewsActivity and the K-line helper are all moving to com.rendatro.qcy.http, so this class has to follow. Keeping HttpClient here would leave a second client in use and probably break the build once the old callback type goes away. The new callback names its error hook onFailure instead of onError. If I don't rename the override, it probably stops overriding anything, and errors would silently never reach the listener.

The fix is to swap the imports to ApiClient and the new RequestCallback. I call postRequest with the same param map and path, and rename the override to onFailure with the same four ints and strings. Super still runs first, so the shared handling happens before the listener is told. RecommendItem stays where it is. The listener's own onError method is a separate interface and stays unchanged. A test should check that a failed recommend request still ends in listener.onError with the server message and that a null listener is tolerated. It should also check that the request still sends type as the string "2".